The dialog classes in the paint tools have names that say nothing true about what they do. The colour picker's concrete dialog is called MosaicCommand, yet it previews a colour cut-out, not a mosaic. The sketch, alpha and hue/saturation dialogs have the same problem. Anyone reading ColorPickerDialog or its seek listeners is misled about which effect is involved. The dialogs should be named after the effect each one applies, and behaviour must not change.

ColorPickerDialog is abstract. It downcasts `this` to MosaicCommand in four places. Two are when it builds the seek listeners: ColorSeekListener for transparency and ColorSeekListener2 for the edge seek bar. The other two are in onClick, where they reach holder.owner.main.paintView and call applyEffectAsync. The OK button passes the parsed values and the cancel button passes false with zeroes and null. The class called MosaicCommand is the only subclass that opens this dialog, from CornerColorListener with the four corner colours. Its effect is a colour cut-out, so the name is simply wrong. ProgressSetDialog, TransparencyDialog and AdjustDialog show the same pattern with ResizeBitmapCommand, ThresholdCommand and ColorAdjustCommand.

I am keeping this a pure rename to CutOutColorEffectDialog. I am not removing the downcasts or moving holder into the base class, even though the casts show how tight the coupling is. That redesign would touch the listener constructors and every subclass, and would mix behaviour risk into a naming fix.

Every reference has to change together: the import and casts here, the listener constructor parameter types, the CornerColorListener construction, the class file itself, and the javadoc text that names the type. The cast still only succeeds for the one subclass, so a test should open the dialog through CornerColorListener. It should check that moving either seek bar and pressing OK or cancel still reaches applyEffectAsync with the same arguments as before.